On the tuition fee screen, the user's name comes out as "null null", or with a stray "null" on one side, when the account or one of its name fields is missing. A missing name part should show as empty, so users never see literal "null" text.

In TuitionFeeLayout, userName is built from a string template chosen by userSettings.language. For "hy" it uses firstName and lastName. For "en" and any other language it uses firstNameEN and lastNameEN. Each field is read as account?.field, so a null account or a null field goes into the template and turns into the text "null". The comment just above the when already names the "null null" result. The smallest fix is to put orEmpty() on each part so a null becomes an empty string. I'll leave the three-branch structure and the choice of language alone.

One leftover edge case: when both parts are empty the result is a single space, and when one is empty there is a leading or trailing space. That is probably fine for display. A test should check that a null account and a single null name field in each language branch never produce "null".